The feed reader mishandles some items. Atom entries give their `published` time in ISO form, either with "Z" or with an offset like "+01:00", and these should come out as the correct instant. An item with no usable date should sort after every dated item. It should show an empty date in the rendered post HTML. In the list, it should show no date even when its row is reused from one that showed a date.

The parser already handles RSS items, reading the link and author. What it probably lacks is handling for Atom's own date forms. If it only understands the RSS-style date, a `published` value such as 2026-01-01T10:00:00Z either yields no date or loses its offset. I want "Z" and a "+01:00" offset both honoured, so that the second entry lands exactly one hour before the first. Dateless items are the other gap. When `getPubDate()` is null, the comparison behind `Collections.sort` probably fails or misorders. `toRssHtml` may also print something like "null" inside the `tcaPostDate` div. In `RssItemAdapter`, if the date text is set only when a date exists, a recycled `rss_row` keeps the previous item's date.

I'd rather fix the comparison and the rendering to treat a missing date as "no date" than have the parser invent a date such as now or epoch. A made-up date would place the item wrongly and show a false date. Sorting stays newest first, with dateless items always last.

The test should pin down four things. First, the exact millisecond values for both Atom forms. Second, the order: with items thirty hours old, undated, and one hour old, the newest comes first and the undated one last. Third, the empty `tcaPostDate` div. Fourth, `item_date` being empty after `getView` reuses a row that had shown a date.